The manager implementations, including UctUserManagerImpl, read the isDelete, pageSize and pageIndex request parameters through an explicit Object cast before turning them into strings. The cast adds noise and probably draws redundant-cast warnings. The same clutter appears in sibling managers and a few helper classes. I want this tidied across these files so the code reads plainly. Delete and paging behaviour must stay exactly as it is today.

Today the delete method builds mark by passing vo.getParams("isDelete"), cast to Object, into String.valueOf, then falls back to "true" through Validator.getDefaultStr. The paging method does the same for pageSize and pageIndex with defaults "10" and "1", then feeds the result to Integer.valueOf. The cast matters only if it changes which String.valueOf overload gets picked. I still need to confirm that getParams is declared to return Object, or at least not char[]. With a char[] return type, dropping the cast would switch to valueOf(char[]), which throws on null instead of returning "null". If the return type is Object, removing the cast leaves the same call, so the "false" check, the delete-by-userId path and the NumberFormatException on bad page values all stay the same.

The same pattern sits in SynInfoManagerImpl, OutwardSysManagerImpl, LoginInfoManagerImpl and BlackRosterManagerImpl, so I clean them in the same pass. Nearby cosmetic spots get tidied too: a fully qualified java.lang.String, a split declaration and assignment, and a vague variable name. A test should pin down three cases. An absent isDelete must still delete, and exactly "false" must still take the edit path. Absent paging params must still give size 10 and index 1.